The KML waypoint writer and the other export writers each take their own element type, so code that picks a writer at run time cannot keep them side by side or call them the same way. It has to know in advance what each one accepts. All writers should take one common list parameter and be interchangeable. Waypoint KML output must stay exactly as it is today.

Right now KmlWaypointWriter extends the generic ExportFormat<WayPoint> and its export receives a List<WayPoint>. It writes one Placemark per waypoint through writePlacemark, which calls KmlExtensions.writeWaypointExtensions. Because the base is generic, a caller holding writers for tracks and waypoints together can't treat them as one type. I'm dropping the type parameter so export takes List<*>. Each writer states in its docs what it expects and casts each element, so here every item becomes a WayPoint before writePlacemark. I could keep the generics and add wildcards at the call sites, but that only pushes the casts out to every caller. Casting inside the writer keeps it in one place, next to the code that knows the type.

The cost is that a wrong element type now fails with a ClassCastException at run time instead of at compile time. KmlTrackWriter needs the same change. The extension helper is being renamed to writeWayPoint, so that call has to follow, and other callers of the old name still need a look. A test should check that a waypoint list still exports to the same KML, and that passing a non-waypoint item fails loudly rather than writing a broken file.